The onboarding screen builds its privacy text link and its copy-to-clipboard action on in-house wrapper types for the clipboard handler, the annotated-text builder, the link style and the link annotation. These duplicate what Compose already provides and drift from platform behaviour. The screen should use the standard Compose clipboard and text-link facilities. The copy button, the styled link in the privacy sentence and the link's click handling must keep working as they do now.

Right now the copy action reads `BridgeLocals.handler` and casts it to `BridgeHandler` before passing it to the clipboard action. The privacy sentence is built with `AnnotatedBuilder`. The text before the link label comes from `substringBefore(linkLabel)`. The label is pushed as a `LinkAnnotation` tagged "instruction link", styled through `HandlerStyle` wrapping a `SpanStyle` in the button's primary colour, with `currentValue` cast to `LinkClickHandler`. I want Compose's own types in place of these wrappers: `ClipboardManager`, `AnnotatedString.Builder`, `TextLinkStyles` and `LinkAnnotation.Clickable`. I prefer a direct swap over keeping the wrappers as thin aliases, because aliases would keep two vocabularies alive for the same thing.

This type swap only holds if other code agrees. `BridgeLocals.handler` has to provide a `ClipboardManager`, otherwise the cast fails at runtime, so the local's definition and whoever provides it need a look. `ClipboardAction` has to accept a `ClipboardManager`. `LinkClickHandler` has to fit what `LinkAnnotation.Clickable` expects as its listener. `TextLinkStyles` has to accept the `SpanStyle` from the `text` package that is still imported, and that probably needs checking or converting too. Any other callers of the old wrapper types need updating, or the wrappers can go.

The existing edge case stays: if `linkLabel` is missing from the localized string, `substringBefore` and `substringAfter` both return the whole text, so the sentence appears twice around the link. This change does not address that. A test should pin down three things. Tapping copy places `copyText` on the clipboard. The annotated text carries a clickable link tagged "instruction link" over the label, styled in the primary colour. Clicking the link invokes the supplied handler.